Some Xbox cheat codes in the player cheats list are wrong. The "Adrenaline" code (row 1) and the "CJ Never Becomes Hungry" code (row 20) end in X where the PlayStation version ends in Cross, and Cross is A on Xbox. Players who enter these codes get nothing. Other Xbox categories have similar slips. Every Xbox list should show exactly the PlayStation rows with the buttons translated, in the same order. A test should catch any drift between the two platforms from now on.

The player fragment builds its Xbox list by hand as ItemsLoader rows. Row 1 reads "A, A, X, RT, LT, A, Down, Left, X", while the PlayStation code the existing test expects is "X, X, Square, R1, L1, X, Down, Left, X". Under the standard mapping (Cross→A, Square→X, Triangle→Y, Circle→B, L1→LT, R1→RT, L2→LB(White), R2→RB(Black)), the final Cross should be A, not X. The row already gets the earlier Crosses right, so the trailing one was probably copied over as a literal "X". Row 20 has the same fault in its last button. The other Xbox fragments (vehicle, gang, weather, pedestrian) have the same kind of mismatch and need fixing alongside this one.

I could generate the Xbox strings from the PlayStation lists at runtime. But the lists are plain hand-written data, and the comment above them says other code depends on their order: the row labelled "24" is position 23 and the weapon sets are positions 24 to 26. So I'll correct only the wrong strings in place and leave the labels, descriptions, order and count untouched. The existing test still expects 27 rows.

The existing test for the Xbox player screen asserts the first row's code, so its expected string has to become "A, A, X, RT, LT, A, Down, Left, A". Beyond that, the test should check every category the same way. It should read each PlayStation list, translate each button through the mapping, and require the Xbox list to match row for row. It should also require that no two rows in a PlayStation list share a code, which would flag duplicates like a weather code repeating another.